The paginated lists, such as friend search, call the load-more module through cryptic one-letter methods (A, q, r, B). Nobody can tell from reading them which call registers the listener, completes a page or ends loading. They should use the adapter library's readable load-more API so the code is maintainable.

In SearchFriendActivity the adapter's load-more module is wired with A(...) to call loadNextPage. After each response, q() is called, and r() follows when the page is null or has fewer than 20 items. The behaviour is fine, but the names hide intent. Only the nearby comment ("a short or missing page means there is nothing more to load") hints that r() ends loading. The fix is to use the descriptive equivalents: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The same pattern, plus B(20) for setPreLoadNumber in CarListActivity, repeats across other screens, so they all move together. The library dependency probably has to expose these names, and that still needs a look.

The mapping has to be exact, or pagination silently breaks: A registers the listener, q completes the page, r ends loading. The end-of-list conditions stay as they are, including the null check and the `< 20` bound. A test should pin down that a short page stops further load-more calls and that a full page of 20 keeps loading open.